In the retailer's device list, tapping any device always opens the device detail screen, even when the device has no customer assigned yet. For a device without a customer, the useful next step is customer entry, and the retailer has to reach it some other way. Tapping a device that has no customer should take the retailer straight to the customer entry screen, prepared for that device. Tapping a device that already has a customer should still open its detail screen with that device's id.

At present, onItemClick in DevicesFragment builds an Intent for DeviceDetailActivity and puts the device id as a string extra under "id", whatever the device's state. I want to branch on whether the device has a customer. The Device model exposes getCxName(), and a null name is the clearest sign that no customer is linked, so I check for null. An empty string is probably not a case that occurs, but that still needs a look.

Customer entry is a navigation destination, nav_customer, not an activity, so I reach it through the fragment's NavController with Navigation.findNavController(requireView()). The customer screens do not take arguments. They read the device from static fields: CustomerDocumentFragment.DEVICE_ID, BillingFragment.DEVICE_ID, DEVICE_NAME and IMEI, plus the matching fields on AppConstant. Passing a Bundle would be cleaner, but those fragments would have to change to read it, and the other entry points that set these statics probably depend on them too. So I fill every static the flow reads, using the id, the device name and imei1, before I navigate, and then return early. Leaving one field out would leave a stale value from an earlier device. I also read the device from the list once into a local variable and use it in both branches.

The test should check both paths in the home flow. In the locked filter, the single device "Redmi Note 12" has a customer, so clicking it starts DeviceDetailActivity with the extra "id" equal to "2". In the full list, clicking the "Y16" row, which has no customer, should land on the nav_customer destination once the navigation settles.